The login screen's message-type constant for third-party platform callbacks is misspelled as MSG_ACTION_CCALLBACK, with a doubled "C". The typo makes the code harder to search and read, and it matches similar misspellings elsewhere in the app. The identifier should be spelled correctly wherever it is declared and used, and the login callback behaviour should stay exactly as it is.

LoginActivity implements PlatformActionListener and Handler.Callback. In onComplete, onError and onCancel it builds a Message whose what is set to the private static constant MSG_ACTION_CCALLBACK, which is 0. arg1 distinguishes the outcome: 1 for complete, 2 for error, 3 for cancel. The message is then handed to the handler. The only problem is the misspelled name. Because the constant is private to the class, renaming it to MSG_ACTION_CALLBACK is safe as long as every reference inside LoginActivity moves with it. The three listener methods use it, and handleMessage probably switches on it too, so I still need to check that spot. A leftover reference would fail to compile, so nothing can silently break.

I'm keeping the value 0 and all the other message fields as they are. That includes msg.arg2 being set to android.R.attr.action rather than the action parameter, which looks odd but is outside a spelling cleanup. I'm doing this alongside similar typo fixes elsewhere, such as notifactionId and iamgeRain, to keep the sweep consistent. No new test is needed beyond a successful build, though a quick manual check of a platform login's complete, error and cancel paths would confirm the handler still routes them.